In the Day activity, the Yandex fallback banner's local variable is named mAdView. That is a field-style name that reads like the AdMob banner. Rename it so the name says it is the Yandex banner view. Readers then won't mistake it for the AdMob view and confuse which banner onPause, onResume or onDestroy acts on. Behaviour must stay exactly as it is.

In Day's Yandex banner method, the code initializes the Yandex SDK, looks up banner_ad_view from the layout, and sets YANDEX_BANNER and a fixed AdSize.BANNER_320x50. It then attaches a BannerAdEventListener and calls loadAd. All of that goes through a final local called mAdView. The "m" prefix normally marks a member field, and in this activity it is easily read as the AdMob banner. That makes the fallback path harder to follow. The sibling activities hold the same pattern, and Night even names the local adView, the same as its field. So I use one descriptive name, yandexBannerView, everywhere.

This is only a rename inside one method. The final modifier, the view lookup, the ad unit, the size, the listener body and the loadAd call all stay as they are. I need to catch every use: the setAdUnitId, setAdSize, setBannerAdEventListener and loadAd calls. I should also check that nothing else in the method refers to the old name. No new test is needed beyond the build compiling and the banner still loading as before.